The LiveMatchTest instrumented test no longer compiles. TabletSessionManager's constructor now also takes a tournament repository, but the test still builds it with just a context. The test needs to construct it the new way so the live-match suite can build and run again.

The test builds a LiveMatchViewModel through ScoreboardViewModelFactory. It creates a TournamentRepository inline as one factory argument and passes TabletSessionManager(context) separately. That second call no longer matches the session manager's signature, which now wants a TournamentRepository as well. I could build a second inline TournamentRepository for it. But then the view model and the session manager would each hold their own repository over the same database, and any shared state or expectations between them would quietly split.

Instead I'll hoist one `tournaments` field, built from db.tournamentDao(), db.tournamentMatchDao() and db, next to `players` and `matches`. I'll pass that same instance to both the factory and TabletSessionManager(context, tournaments). The other factory arguments and the boolean lambdas stay as they are. The existing tests should then compile and keep checking what they already check. Whether the session manager's new tournament behaviour needs its own coverage here is probably worth a separate look.